The order-list presenters and their contracts name the first argument of setOrderListMsg inconsistently: order, token, or user_id. The all-order contract even calls the page and limit values type filters. The value is the shop's id, so the names should say that consistently and stop misleading callers.

Each order-list presenter forwards its first argument unchanged to api.createService().setOrderListMsg, together with a fixed status string ("0", "1", "2" or "3") and the two paging ints. Only that literal differs between them, and the comments say as much. The first parameter goes by three different names across them, and one comment follows the name. ShippedOk's comment speaks of a user id. CustomerServicAllOrder calls its ints order_type and product_type, and its doc comment calls them type arguments, even though they are forwarded where the siblings pass page and size. I read the value as the shop's id, so I will name it shop_id everywhere and name the ints page and limit there.

This is a rename only. Argument order, the status literals and the service call all stay the same, so behaviour does not change. I have to update each Contract interface to match its presenter, plus the comments that mention the old names. Callers pass arguments by position, so they need no edits. I should still check that every caller really passes a shop id and not a token. I would not add a test beyond a successful compile.